The shared social test base still carries leftover debugging aids. Its view-text dump adds noisy class-name and visibility markers, and a helper prints ancestor chains to stdout. The test support code should be cleaned up so failure output is readable and no debug printing remains.

Right now `texts` walks a view tree. For each TextView it appends the text, prefixed with "(hidden)" when the view isn't VISIBLE. It also appends a bracketed class name and visibility code for every non-visible view, so an assertion message fills up with entries like "[LinearLayout 8]". The static `why` method searches for TextViews containing a string and prints each ancestor's class, visibility and id with System.out.println. These were aids for chasing a visibility problem and aren't meant to stay.

I'll drop the bracketed marker and delete `why` entirely, and keep the "(hidden)" prefix because it still says what matters about a text. I should check that nothing else still calls `why`; any caller would fail to compile. Separately, `chatLogin` in ShareIntoChatTest loses its `private`, probably so other social tests can reuse it. No new test is needed. The existing suites should compile and produce the same assertion behaviour with cleaner messages.